The bottom sheet response model only understands its original ten fields. The backend now also sends postback params, an action to run when the sheet is dismissed, a footer snippet, an overlay cross (close) container and a header block. The client cannot use any of these: they end up as raw unknown bytes with no typed access. So dismiss actions never fire, and footers, headers and close overlays cannot be rendered. The model needs to expose these values with normal defaults, and round-trip them faithfully when the message is encoded again.

Right now `GenericBottomSheetData` declares tags 1 through 10, ending with `config`. In `decode`, any other tag falls into the `else` branch and goes to `reader.readUnknownField`. So the new server data survives only inside `unknownFields`. That keeps the bytes intact on re-encode, but nothing in the app can read them as typed values. The need is simple: the schema grew tags 11 to 15, and this class has to grow with it.

I'll follow the same shape the class already uses rather than invent something new. Pulling values out of `unknownFields` by hand, or wrapping the message in a helper, would duplicate what the adapter is built to do, and it would drift from the other message classes. I'll add five constructor properties with `@WireField` annotations and schema indexes 10 through 14:
- `postback_params` as a string with `OMIT_IDENTITY` and a default of empty.
- `action_on_dismiss`, `footer_snippet`, `overlay_cross_container` and `header_` as nullable messages defaulting to null.

The trailing underscore on `header_` is unclear to me, but that is the field name consumers will use, so I keep it. The new parameters sit before `unknownFields`, so existing named or positional calls that stop at `config` still compile.

Every hand-written piece of the class has to change in step. `equals` and `hashCode` must include the new fields, or two sheets that differ only in their dismiss action would compare equal. `toString` gets a `sanitize` call for the string, which needs the `com.squareup.wire.internal.sanitize` import. The nullable messages appear in `toString` only when present. `copy` must gain the parameters and pass them positionally in constructor order, with `unknownFields` still last.

On the adapter side, `encodedSize` and the `ProtoWriter` encode write tags 11 to 15 in ascending order. The `ReverseProtoWriter` encode writes them in reverse: after `unknownFields`, and before `config` at tag 10. `decode` gets matching locals and branches. The edge cases follow from the encoding rules:
- An empty `postback_params` is skipped, because it is the identity value.
- Null messages are skipped.
- A message that never carried these tags decodes to the defaults, so older payloads stay compatible.
- In `redact`, each nested message goes through its own adapter's `redact`, while `postback_params` is carried over unchanged, like the other plain fields.

This depends on `ClickAction`, `FooterSnippet`, `OverlayCrossContainer` and `GenericBottomSheetHeaderData` each exposing an `ADAPTER` whose `redact` accepts them. That still needs a check across the project. The same kind of field growth is happening in `HomeResponse`, `CartPollingResponse` and `GetSearchResultsRequest`, so this class should match their pattern closely. Any code that builds `GenericBottomSheetData` positionally past `config` should probably be reviewed too.

A test should cover the following:
- Build a sheet with all five new fields set, encode it with both writers, and check the byte arrays are identical and decode back to an equal object.
- Decode bytes that lack tags 11 to 15 and check the defaults appear, with `unknownFields` empty for those tags.
- Confirm an empty `postback_params` adds nothing to `encodedSize`.
- Check that changing any single new field breaks `equals` and changes `hashCode`.
- Check that `copy` with no arguments preserves every field.
- Check that `toString` mentions the new fields only when they are set (always for `postback_params`).